The custom expression guide in the BQ dialog is supposed to show until the user picks a different item. Right now it is dismissed permanently as soon as the dialog opens, because the first selection callback counts as a change. Only a real switch to another item should clear it.

In the page-selected callback, the code sets selectedItem from bqItems at the given position and updates tipsView. It then always writes false to "show_bq_custom__guide_tag" through MmkvPrefs. The existing comment says this happens on any page change, including the first selection callback. That first callback fires as the carousel settles on its current item, so the guide flag gets cleared before the user has interacted at all. The guide then never gets a real chance to appear on later openings.

I'll keep the item held before the assignment in a local previousItem and write the flag only when previousItem != selectedItem. Reference comparison is probably the right test, since the callback re-reads the same object out of bqItems. Comparing positions instead would need a separate field to track the last position. One case needs a check: whether selectedItem is already set to the item at that position before the first callback. If it is null at that point, the first callback still counts as a change and still clears the flag. A test should pin down two things. The initial callback for the current item leaves the flag true. Moving to another position sets it to false.